When a user declines an optional update on the identity selection screen, the app stops asking about updates at all, including forced ones. A later mandatory upgrade then goes unannounced. The version check should still run on every launch, so forced updates always prompt, while a previously dismissed optional update stays quiet.

Today `onCreate` reads `versionId` from the "version" SharedPreferences into a local. It only calls `version()` (or shows the network-error toast) when that value is 0. The comment on the new line says a value of 1 means an optional update was cancelled. So once that is stored, the server is never asked again, and a reply with `forceFlag == 1` can never reach `versionDialog`. The gate sits in the wrong place: it suppresses the request when it should only suppress the optional prompt.

I'll promote `versionId` to a field, read it in `onCreate`, and always run the network check and `version()`. In the response handler the condition becomes: show the dialog when the update is optional and `versionId` is 0, or whenever it is forced. One side effect is that a user who dismissed an optional update now sees the offline toast on launch again. That seems acceptable. Where `versionId` is written back after a cancel probably needs a look, to confirm a forced dialog doesn't set it in a way that matters. A test should pin down that with `versionId` set to 1, a forced reply still shows the dialog and an optional reply does not.